ReferralDropDown no longer fits with ReferralDropDownMenu. The menu now hands back content meant to run inside the ExposedDropdownMenuBox scope instead of drawing UI directly, so the dropdown's field and menu do not render as they should. The dropdown needs to show its field, hint, tag and items and report selections again. Its parameter order should also list hint before tag.

Right now ReferralDropDown calls ReferralDropDownMenu with named arguments inside the ExposedDropdownMenuBox content and treats that call as the UI itself. ReferralDropDownMenu now appears to return a composable lambda with a scope receiver, much like ReferralForm now builds a lambda and applies it with the current item scope. So I build the menu content and then invoke it with the box scope as receiver, the current composer and a zero changed mask. That means importing currentComposer. Keeping named arguments would be more readable. But I'm passing everything positionally to match the menu's declared order: tag, selected, labelOf, hint, expanded, onExpandedChange, items, onItemSelected.

Positional arguments are the risk. I need to check that order against the real declaration, especially tag and hint, which are both Strings and would swap without a compile error. The same applies to my own swap of hint and tag in ReferralDropDown's signature. I have to look at every caller that passes them positionally. A test should check that the hint text and test tag land in the right places, that expanding shows the items, and that choosing one fires onItemSelected and onExpandedChange.